In the quote screen, the background check on whether a demand can still be quoted stores its result in a local named `chResult`. The abbreviation is unclear to anyone reading the handler. Rename the local to something self-explanatory so the code reads better. User-visible behaviour must not change.

When the network is available, a background thread calls `checkDemandById` with `demandInfo.demandId` and keeps the `CheckDemandResult` in a final local, `chResult`. The code shows a generic failure if the result is null, if `status` is not 1, or if `data` is null. When `data.status` equals "0", it dismisses the dialog and shows `data.msg`. The name `chResult` is terse and could be read as several things, so I am renaming it to `checkResult`. That name matches the method it comes from.

This is a pure rename. Every reference to the local has to move with it, including the one inside the inner `Runnable` that shows the tip message. That one matters because the anonymous class captures the final local. Nothing else refers to this local, so no other file changes. There is no behaviour to test beyond the code still compiling and the existing failure and "0"-status paths acting as before.